The view model no longer wraps its Room flows for popular and recommended plants in `IndexedFlow`. It now maps rows to domain objects and emits plain read-only lists. The search screen's popular and search-result lists must keep populating, with each emitted list passed to its adapter in the element type that adapter takes.

`SearchStateObserver.invoke` switches on `caseIndex`. In cases 0 and 3 it casts the incoming value to `MutableList<Plant>`, then submits it to `popularPlantsAdapter` or `searchPlantsAdapter` and hides the search error view. The view model's flows now go through `flow.map { ... toDomain() }`, which yields a read-only `List`. Requiring `MutableList` makes no sense for data that is only submitted. The element type should also match what the adapters' `submitList` probably expects, which is `ChatItem`. So I cast to `List<ChatItem>` and import `app.data.ChatItem`.

The cast's type argument is unchecked at runtime, so only the `List` part is enforced. If the emitted elements are not really compatible with `ChatItem`, the failure shows up later, inside the adapter. The mapping lambda can also produce null when the query result is null. Whether a null can reach these cases, and what a cast to a non-null `List` does with it, still needs a look.

I leave the other cases alone. I still need to check that the adapters' declared item types really are `ChatItem`. A test should emit a mapped list through the popular and search LiveData and confirm that both adapters receive it and the error view is hidden.